Images whose EXIF orientation is mirrored currently get an inconsistent rotation: a horizontal flip reports no rotation, but the other three mirrored orientations report 90, 180 or 270 degrees. Mirroring isn't supported, so every mirrored orientation should report 0, and the documentation should say so.

Right now `toDegrees` reads `TAG_ORIENTATION` and maps ROTATE_90 and TRANSPOSE to 90, ROTATE_180 and FLIP_VERTICAL to 180, and ROTATE_270 and TRANSVERSE to 270. Everything else, including FLIP_HORIZONTAL, falls through to 0. Each of those three mirrored values is really a rotation combined with a flip, and callers get back only a bare degree count. So for those images the result is only partly right, and it doesn't match how FLIP_HORIZONTAL is handled. Since mirroring isn't read here, I'd rather all four mirrored values behave the same and give 0.

The fix is to drop the TRANSPOSE, FLIP_VERTICAL and TRANSVERSE cases so they reach the default. I'm not adding a mirror flag or a richer return type, because that would change `getRotation`'s contract for every caller. The comment on `getRotation` needs to say that mirroring is ignored. Callers should probably get a look in case any of them relied on the old values. A test should cover every orientation constant: the three plain rotations give 90, 180 and 270, while NORMAL, all four mirrored values, a missing tag and an unreadable stream give 0.